The organization and user link subresources (for example "User", "Group", "Team", "OwnUser", "OrganizationRole") are written as standalone classes that extend the entity subresource's inner link type without ever being tied to a particular entity subresource instance. They need to be bound to the subresource they are given, and existing callers should keep working unchanged.

Today `OrganizationDAOResourceOrganizationDAOEntitySubresourceLinksClosure3` is a top-level class whose supertype is `DAOEntitySubresource.LinkDAOSubresource<User, UserJSON>("User")`. Because `LinkDAOSubresource` is an inner type of `DAOEntitySubresource`, constructing it needs an enclosing instance. The class stores `subresource` as a private property, but it never supplies it as the outer receiver in the supertype call, and a class header gives me no place to do that. Nesting every closure inside `DAOEntitySubresource` would fix the binding, but it would pull all these separate definitions into one large class.

Instead I turn each class into a function with the same name and parameters. The function returns an object expression created inside `with(subresource)`, so the inner supertype gets its outer instance, and `resource` is still captured for the link DAO. Call sites that look like constructor calls should then compile as they are. The inferred return type becomes the `LinkDAOSubresource` supertype, so any code that names the old class as a type still needs a look. The user-side closures get the same treatment, and the one that had an `internal` constructor becomes an `internal` function. A test should build each link from a real entity subresource and check its name and that `getChildren` returns the organization's `users`.